Calling showLoadingDialog with a delay twice, then dismissing before either delay has passed, still lets the earlier delayed show run later. A loading dialog appears after dismissLoadingDialog has already been called. A dismiss should cancel every show that has not run yet.

Right now showLoadingDialog overwrites mLoadingDelayRunnable with a new runnable and posts it on mHandler. The runnable it replaces can still be queued on the handler. dismissLoadingDialog can only remove the runnable it still holds a reference to, so an earlier queued show is orphaned. When its delay ends it still runs and puts the loading dialog fragment on screen. The method's doc comment even records this limitation.

I could keep a list of every pending runnable. The simpler fix keeps the single-field design: before assigning the new runnable, if mLoadingDelayRunnable is non-null, remove it from mHandler. That way at most one show is ever queued, and the existing dismiss path cancels everything outstanding. I'll update the doc comment to say so. The test should issue two delayed shows, dismiss at once, and advance the looper past the delay. It then asserts that no fragment with TAG_LOADING_DLG exists.